The watchlist screen still uses the old identity and instrument models, but the app now gets the signed-in identity from the auth module and instrument data from the distill model. The watchlist view model should build its watchlist from the authenticated user's saved fund ids, ignore the moments when nobody is signed in, and store loaded instruments and reload progress in the state's instruments outcome. The watchlist then keeps working once the old models are gone.

Right now the view model reads `userRepository.getAuthState()` as if every emission were an old-style `Identity`. It takes fund ids from `identity.watchlist.instrumentIds` and writes load results to a `status` field through the result and start-loading reducers. The auth state now carries the authenticated identity type, whose fund ids sit under `user.watchlist`, and it probably emits null when no one is signed in. I alias `IdentityAuthenticated` as `Identity` and import `Instrument` from `distill.model`. That keeps the rest of the file and its siblings readable without renaming every use. The state already exposes its loaded list as `instruments` and builds `filteredInstruments` from it, so both reducers have to write `instruments` instead of `status`. The start-loading reducer still sets `Loading()` together with `isReloading = true`.

I put `filterNotNull()` on the identity flow itself. That way the identity collector and the instrument-id pipeline both see only authenticated values, and I don't need a null check inside each `map`. One consequence is that a null emission updates nothing, so whatever was last loaded stays on screen. The sibling files (state, comparators, actions, UI state) switch to the same `Instrument` import, and the sort orders and search fields follow the new model. Tests should check that null auth emissions are skipped. They should also check that `user.watchlist` entries become `FundId`s in order and land in `watchlist` as `Success`, that the result reducer sets `instruments`, and that a reload sets `instruments` to Loading and `isReloading` to true.